The volume tree node code compares volume action and status values against bare integers such as 1, 3 and 20. Only comments explain these numbers, and some places have none. Anyone reading the icon selection, the progress panel choice or the tooltip logic has to remember what "action 1" or "status 3" means, and a mistyped number would be easy to miss. The symbol package already names these values. The volume node should say what it means: no action, failed, optimal, degraded, PiT rollback and so on. The behaviour must stay exactly the same.

Right now VolumeNode decides several things from raw integers. It builds a VolumeActionProgressPanel when the action value is not 1. It shows the long-operation icon when the status is not 3 and either the action is not 1 or a copy, rollback or PiT rollback is active. Otherwise it switches on status values 1 through 6 to pick the optimal, degraded, failed, impaired, creating or deleting icon. The tooltip path repeats the "action not 1 and status not 3" test. isPitRollbackActive returns true when the group action equals 20, and only its comment says that 20 means a rollback in progress. None of this is wrong, but the meaning lives in comments and in memory.

The symbol package already has VolumeStatus and VolumeAction. I would use their named int constants: VOL_STATUS_OPTIMAL, DEGRADED, FAILED, IMPAIRED, CREATING and DELETING, plus VOL_ACTION_NONE and VOL_ACTION_PIT_ROLLBACK. I could instead add private constants inside VolumeNode or write small helpers such as isFailed(). But the same numbers appear in AbstractLogicalViewTreeNode, SnapshotRepositoryNode and MirrorSecondaryLocalNode. Using the shared symbol constants everywhere keeps one definition. Local copies in each node would repeat the same problem in a new form.

The main risk is a mismatch. Each constant must equal the literal it replaces, or behaviour changes quietly. I need to check that VOL_ACTION_NONE is 1, VOL_STATUS_FAILED is 3, the status constants run 1 to 6 in the order the switch expects, and VOL_ACTION_PIT_ROLLBACK is 20. Because the switch cases now use these constants, they must be compile-time static final ints, or the code will not compile. That part is a helpful check. The PiT rollback test reads pigrp.getAction(), which comes from PITGroupInfo rather than from a volume. I should confirm that this action's values come from the same numbering as VolumeAction, so the name I give 20 is honest and not just a number that happens to match. The default branch of the status switch and the PiT rollback progress panel branch stay as they are.

Other files use the same idiom and should change together, so the codebase does not end up half converted. The base class's status text and action tooltip switches also need VolumeStatus, VolumeAction and ProtectionType. SnapshotRepositoryNode has the same long-operation test and status switch. MirrorSecondaryLocalNode switches on MirrorProxyStatus codes from 0 to 8. Each of these needs its import added. After that, I should search for any remaining getValue() compared against a bare literal.

For tests, the best check is that every icon and tooltip result stays the same. For each status value from 1 to 6, with action none and no copy or rollback active, the node should return the same icon as before. With status failed and any action, it must not return the long-operation icon. An action other than none on a non-failed volume should return the long-operation icon and select VolumeActionProgressPanel. isPitRollbackActive should be true only for action 20. A small assertion that pins each constant to its old number would also catch any future drift in the symbol definitions.